The vehicle tracking screen calls library methods by unclear single-letter names, such as builder.v, map.f, map.c, marker.b and scanningResult.a, where the published notification, Google Maps, ZXing and Volley APIs use descriptive names. As a result the code is very hard to read and review. It probably does not build cleanly against the real libraries either. The request-header override may not even hook into Volley. I want this screen to use the libraries' documented method names throughout, with its behaviour unchanged. The tracking notification, scanning, map setup, markers, camera moves and request headers should all work exactly as they do now.

Right now this activity drives several libraries through calls whose names carry no meaning. NotificationCompat.Builder gets v, s, l, k, j, f, q and b. The GoogleMap gets m, h, g, j, c, f, b and l, plus e().a on its settings. IntentIntegrator gets j, i and f. IntentResult gets a, Marker gets b and d, MarkerOptions gets D and b, BitmapDescriptorFactory gets a, and CameraPosition.Builder gets e. The anonymous request also overrides a method called s. Nobody can tell what any of these do without tracing arguments. The same letter means different things on different types, so a careless reading could easily swap behaviour.

I work out each mapping from the arguments and the surrounding context, not from the letter. On the builder, the title string goes to setTicker and the launcher mipmap to setSmallIcon. The app name goes to setContentTitle and "Trip OnGoing" or msg to setContentText. The pending intent goes to setContentIntent, the boolean f becomes setAutoCancel, q becomes setOngoing, and b() is build(). On the map, the three boolean toggles are traffic, indoor and buildings, and e().a is the zoom controls on getUiSettings(). The call j becomes setMyLocationEnabled, c becomes clear, f becomes moveCamera, b becomes animateCamera, and l, which takes a marker lambda, becomes setOnMarkerClickListener. The letter b trips this up the most: it is build on the builder, animateCamera on the map, draggable on MarkerOptions and getTitle on Marker. I check each site on its own. CameraPosition.Builder's e(17) is zoom. The scaled drawable helper feeds fromBitmap, though I should confirm it really returns a Bitmap. IntentResult's a is getContents, and the integrator calls are setCameraId, setBeepEnabled and initiateScan.

The Volley override matters beyond readability. The method carries @Override, so it has to match the real getHeaders signature. If it ends up as a plain extra method, the Content-Type header would probably never be sent. Renaming it to getHeaders ties the JSON content type to the request the way the rest of the code assumes.

I keep this a pure renaming and leave every call in its current order. I could tidy things while I'm here: merge the duplicated permission branches in initMap, drop the animateCamera that is immediately followed by moveCamera, or put the notification builder calls behind a shared helper. Doing any of that would mix behaviour changes into a mechanical pass and make review harder. The listener set inside drawCurrentMarker, which shows the info window and returns true, stays exactly as it is. So do the ongoing notification's setAutoCancel(false) and the completion notification's setAutoCancel(true).

The same pattern appears in sibling screens: PsBusTrackingView, SaTrackVehicleView and TSchoolPointLocationView, including the Kotlin one. Their imports and interface names there, such as OnMapReadyCallback, onMapReady, GoogleMap, Marker, ContextCompat, JsonObjectRequest and Gson, need the same treatment so the whole set builds together. Other screens probably have the same problem and still need a look. I also need to confirm that this file's imports already name the real types.

To verify, the project has to compile against the actual library versions, which catches any wrong mapping on a typed receiver. Beyond that, a test or manual check should pin down a few things. The trip notification is ongoing and not auto-cancelled, and the message notification auto-cancels. A cancelled scan shows the "Cancelled" toast, and a successful scan passes the contents to lastTenDigitsAsString. Markers show the address as their title and are draggable. The outgoing request carries "application/json; charset=utf-8" as its Content-Type.